HomeActivity decides whether to jump to the notifications section by reading the "open_notifications" intent extra as a hard-coded string literal. The sender, probably the splash screen, names the key separately, so the two can drift apart. Notification launches must keep reliably opening the notifications section.

Right now HomeActivity calls getIntent().getBooleanExtra("open_notifications", false) with a literal key. If that extra is true, it walks the custom sections looking for the first one whose icon equals NOTIFICATIONS, and it stays on the home screen if none matches. The danger is the duplicated string. If whoever puts the extra on the intent spells it differently, the lookup quietly falls back to false and the notifications section never opens, with no error. I want one shared name, so I'm reading the key from a constant on SplashScreen, SplashScreen.OPEN_NOTIFICATIONS, and importing that class.

SplashScreen has to define OPEN_NOTIFICATIONS with the value "open_notifications". Every place that builds this intent, probably the splash screen and maybe the notification code, should use the constant, and those places still need a look. The section-matching logic stays the same. A test should check that an intent built with the constant opens the notifications section, and that without it the home screen stays.